When deactivating internet before a call fails with an exception, the progress dialog just closes and the user sees nothing. The screen should instead say that internet was not deactivated, so the user knows why the call did not go ahead.

In ConversationActivity's DeactivateInternetCall, doInBackground catches any exception, prints the stack trace and returns pResponse, which is still null. onPostExecute only acts when pResponse is non-null: it either goes on with the call or toasts the error message from the response. A null response therefore ends silently. The trouble is that null means two things: probably the case where there is no connection and the request is never made, and the case where the request threw. I want to tell them apart without touching the no-connection path. So I am adding a taskFailed flag to the task. It is set in the catch block, and an else-if branch after the null check toasts R.string.dialog_internet_not_deactive.

I am keeping it a plain field and not encoding the failure into a fake response object. That keeps the existing error-code handling as it is. The same DeactivateInternetCall pattern exists in RecentLogDetailActivity, DeleteConversationActivity, RecentLogsList and ContactInfoActivity, so each of those gets the same flag and branch. ContactInfoActivity's comment about null responses also needs updating. A test should check three things: an exception during the request shows the not-deactivated toast, the plain no-connection null path still shows nothing, and a non-null response behaves exactly as before.